The printer-settings auto-print switch and the product form's save action on this screen are still built from the generic numbered dispatcher classes, which are being retired. They should use the named classes for those screens, with no change in behaviour.

Right now the screen remembers two bound callbacks. For the auto-print switch it builds an ActionLambda with arity 1, pointing at PrinterSettingsViewModel's "setAutoPrint(Z)V". For saving it builds an ActionDispatcher2 with arity 0, pointing at ProductFormViewModel's "save()V". Both use selector byte 18 and are cached through composer.h, composer.O and composer.i0. The generic names say nothing about which screen owns them, and the surrounding code is moving to FormUpdater and ProductFormAction.

I'll swap only the class being constructed. The arguments, the selector 18 and the remember logic stay exactly as they are. Pulling the behaviour inline or keeping aliases would just preserve the old names. The risk is the selector byte. I still need to check that 18 in FormUpdater forwards the boolean to setAutoPrint, and that 18 in ProductFormAction calls save rather than its barcode-lookup branch. A test should pin down three things: flipping the switch calls setAutoPrint with the new value, save runs exactly once, and the remembered callback is reused unless the viewModel changes.